In the sleep-in-progress screen, the local variable holding the formatted start of the wake window is misspelled as "clockStatr". It reads like a typo next to its partner `clockEnd` and makes the code harder to scan and search. Please correct the spelling without changing behavior.

Inside `SleepIngActivity`, when `sleepData` is not null, the code formats `sleepData.canGetUpTime` and `sleepData.planEndTime` with `CalendarHelper.HH_mm`. It then joins the two results as "%s~%s" into `binding.tvCanWakeTime`. The first result is stored in a local named `clockStatr`, a misspelling of "start" that breaks the pairing with `clockEnd`. The fix is a pure rename to `clockStart`, applied both at the declaration and at its one use in `String.format`.

The variable is local to this try block, so I don't expect any other file to reference it. The formatting, the "%s~%s" pattern and the `clockView.setWakeInterval` call with the same two times all stay as they are. There is no behavior to test. A compile plus a quick look that the wake-time text still shows both times is enough. The odd `SleepIng` class name could use attention too, but renaming it would reach beyond this local fix, so I leave it.